Two bugs in Allocator. First, every instance shares one maximum file size in chunks, so creating a new allocator with a different chunk size silently changes the limit for all existing ones. Second, converting an initial byte size to chunks gives a wrong count. Each allocator should keep its own limit, and the conversion should round up correctly.

maxFileSizeChunks is static, yet the constructor assigns it from the instance's own chunkWidth as Integer.MAX_VALUE >> chunkWidth. The last Allocator built therefore sets the limit for every Allocator. One with a small chunk width, built after one with a larger width, raises the cap for the older one. Its chunk counts can then overflow an int when shifted back to bytes, which is exactly what the cap is meant to prevent. Making the field an instance field ties the limit to the width that produced it. The comment that describes the static behaviour has to be corrected as well. I should check whether any static method reads this field, because it would no longer compile against an instance field.

The size-to-chunks helper checks that chunkSize is a positive power of two. It then returns (initialSize + chunkSize - 1) % chunkSize. That is a remainder, not a count: an exact multiple of chunkSize gives chunkSize - 1. The intent is clearly ceiling division, so I use / instead. A shift by chunkWidth would also work, but the helper takes chunkSize directly. Tests should cover size 0, an exact multiple, one byte over a multiple, and two allocators with different widths each keeping their own limit.